When the user moves the vehicle seek bar quickly between stops, an icon load that started for an earlier stop can still finish or fail afterward and overwrite the thumb. Only the latest load should affect the thumb, so the icon always matches the selected stop.

Right now setThumbByType inflates a fresh thumbView for each load and hands it to a new VehicleSeekBarImageLoaderListener. That stops an old listener from drawing into the new view. It does not stop the old listener from setting its result on the seek bar once it completes or fails. Whichever load finishes last wins, even when it belongs to a stop that is no longer selected. I could try to cancel pending loads, but ImageLoader's cancellation is tied to the ImageView, and each load uses a new ivIcon. A simpler check works without that.

The listener already holds the thumbView it was created with, and it can compare that to the seek bar's current one. I'll add a public isThumbView(View) that returns whether a view is the latest thumb. Both onLoadingComplete and toFail should return early when it isn't. That covers failures and completions with a different URI, because those go through toFail. I'll also update the setThumbByType comment. A test should start two loads, finish the first one last, and check that the thumb still shows the second stop's icon.